The goods list screen builds the same "open goods detail" tap handler in two places, once when results first load and again when a load-more or re-sort result sets a new adapter. Both copies are identical: they start GoodDetailActivity with the tapped item's goods_id and do nothing on long press. Keeping two copies in step is error-prone, since a fix to one can miss the other. I want a single shared tap behaviour used by every adapter this screen builds, with no visible change for users.

Right now the activity creates a fresh anonymous GoodsListAdapter.OnItemClickListener in each of the two spots where it sets up an adapter and calls notifyDataSetChanged. Each one builds an Intent to GoodDetailActivity, puts the "goodsid" extra from list.get(position).getGoods_id(), and starts it. The long-click method is empty in both. There is no bug today; the problem is the duplication. Any change to what a tap does, such as an added extra or a bounds check, has to be made twice.

I plan to hold one listener as a final field on the activity and pass that same instance to setOnItemClickListener in both places. The main thing to confirm is that the shared listener behaves exactly like the per-adapter copies. It does, because it reads the list field when the tap happens, not when the listener is created. So if list is reassigned or grown by a later page, the shared instance still looks at the current contents, just as the inner classes did. The field initializer only refers to GoodsListAvtivity.this and list inside the method bodies, so nothing needs list to be set up at construction time. I will not turn the listener into a method on the activity or make the activity implement the interface. The activity already implements View.OnClickListener, and another interface there would blur that. A named field also documents the intent better.

Nothing else has to change. A quick manual check should cover two cases: tapping an item after the first load opens the right detail, and tapping an item from the second page after load-more or re-sort still opens the right goods_id.